When sending an event that expects a result and waiting for the answer, the result can go missing. A handler that answers synchronously may reply before the waiter is listening, and the caller then hangs forever. Each such call also leaves a background collector running indefinitely, so collectors pile up over time. A result should always reach the caller, and nothing should linger once the result has arrived.

Right now sendAwait builds a CompletableDeferred and registers a listener that completes it. It then subscribes to the bus flow with onEach plus launchIn on a fresh Dispatchers.IO scope, and only after that calls send. The trouble is that launchIn merely schedules the collector. The actual subscription to the PublishProcessor-backed flow happens later, on another thread. A ResultEvent emitted before it attaches is dropped, because a PublishProcessor does not replay, and awaiter.await() then never returns. The collecting job is also never cancelled, so every call leaks a live subscription that keeps filtering every future event.

I'm launching the collector with CoroutineStart.UNDISPATCHED and calling flow.collect directly. The coroutine runs inline until it first suspends, which here is inside the subscription, so the subscription exists by the time send is called. The connect method in the handler code uses the same idea for the same reason. I keep the returned Job and cancel it in a finally around awaiter.await(). The collector then goes away on success, on error, and if the awaiting caller is itself cancelled.

The onEach and launchIn imports become unused; CoroutineStart is needed. A test should send a result-bearing event to a handler that answers right away and check that sendAwait returns the matching Success or Error by uuid, for both outcomes.